After a profile loads into the name editor, it can report the name as changed even though the user has typed nothing. This happens, for example, when the stored name looks like an email address or only a display name exists. The view also appears to inflate its layout twice. The name should count as changed only after a real user edit.

Today the loading code sets the baseline originalName to the trimmed stored name, but the fields then show something else. An email-like name is cut at the "@" for the first-name field. A profile with only a display name fills the first-name field and leaves originalName at whatever it held before. Either way the baseline and the fields differ, so a comparison against originalName sees an edit that never happened. Tracking every branch separately would be fragile. I'd rather reset the baseline once, after both setText calls, to fullName, which I take to be the joined contents of the two fields (I still need to confirm that). The comments about the baseline need updating to match. I leave the separate blank-email handling alone.

In init there is also an explicit inflate of R.layout.view_name. The binding probably inflates the same layout into this view already, which would attach it twice, so I drop the explicit call. I still need to check how binding is created. A test should load a name containing "@", a name with surrounding spaces, and a display-name-only profile, and assert that none of them counts as a change until a field is edited. It should also check that the view holds only one copy of the layout.